GlideCornerCenterTransform works out its corner radius with its own inline dp-to-pixel formula. The app already has a shared helper for that conversion. The transform should use the same conversion as the rest of the app, so that a fix or rounding change to the helper applies here as well.

Right now the constructor takes radiusDp and multiplies it by the display density from context.getResources().getDisplayMetrics(). It adds 0.5f and casts the result to int, then stores it in radiusPx. GlideTopTransform has the same line. Copies like this can drift apart, so I want both transforms to call DensityUtil.dip2px(context, radiusDp) and to import it from cn.elvenia.jishulink.utils. GlideTopTransform gets the same edit so the pair stays alike.

The project already has DensityUtil, so I won't write another private helper or a static in a shared Glide base class. I still need to check that dip2px takes a Context and an int and uses the same density-plus-0.5f rounding. If it does, radiusPx keeps the same value at every density. A small test should pin that down. For a few radiusDp values, including 0, radiusPx should equal the old formula on devices with fractional densities such as 1.5 and 2.75.